The LegendPanel constructor names its data parameter bEGA, which says nothing about what it holds. savePanelImgFile also copies its argument into a redundant final local just to use it in the background thread. Both should read clearly, with no change in behaviour.

The constructor takes a GeoData named bEGA and assigns it to the geoData field. The name is unclear and does not match what the parameter is. Naming it geoData matches the field and the type. The parameter then shadows the field, so the assignment has to go through this.geoData. Without that it would assign the parameter to itself and leave the field null. A test would pin this down: build a LegendPanel with a GeoData instance and check that the field ends up holding it.

In savePanelImgFile, finalFileName exists only so the anonymous Thread can capture the name. The fileName parameter is never reassigned, so it is effectively final. The anonymous class can use it directly, which probably needs a Java 8 or later compiler. The background write stays the same, and failures are still only printed. I am renaming parameters in GeoImage and GeoLine in the same clarity pass.